Exported archives and file folders store link files whose contents are written in the platform's default charset. Non-ASCII local filenames can therefore break when the export is imported on a machine with a different default. Link targets should round-trip reliably across platforms.

In XMLExporter, both link-writing paths wrap their output in an OutputStreamWriter with no charset. One path writes into the zip entry stream, the other into a FileOutputStream under m_filesLocation. Files.getNthLocalFilename is therefore encoded with whatever the JVM default happens to be. The Importer's followLink reads the link back with an InputStreamReader that also has no charset. Any mismatch between the exporting and importing machines garbles filenames with accented or other non-ASCII characters. I am fixing both writers and the reader to UTF-8 explicitly. I am not relying on a system property, because UTF-8 covers every filename and is fixed on both sides.

While in Importer, I also want to change getFileFromArchive. It currently loops until a count reaches entry.getSize() cast to int. That breaks if the size is unknown (-1) or very large. It should read until the stream ends instead. A test should export a link whose target name is non-ASCII, then re-import it under a different default charset and check that the same name comes back.